The notice-posting screen still carries field names that look copied from the event screen, plus several misspellings. The title box is called an event title, and the multi-select spinner is named after wings even though it holds classes or departments. The date picker buttons and the recipient list also have garbled names. Anyone reading or changing this screen is misled about what each field holds, which matters because the submit logic depends on which kind of id fills that spinner. I want the fields renamed to say what they are, with behaviour, layout ids and the request body left exactly as they are.

This activity builds a notice from a recipient spinner, a wing spinner, and a MultiSelectionSpinner. It also has a title EditText, two date TextViews with picker ImageButtons, a description field, and a submit button. The submit handler reads the title into a local called StrEventName and splits the multi-select's getSelectedItemsAsString() on commas. It validates the fields in a fixed order and puts the title into the JSON under "Name". The names don't match what the fields hold. The title field is mEventTitleEt, though this screen posts notices. The multi-select is mSelectedWingSpinner, yet the comments say both getDepartmentsData and getClassesWingIdData fill it with "name:id" labels, so it holds classes or departments and never wings. The picker buttons are starDtaeImg and endDtaeImg, and the recipient list is mGetrecipianceArry.

The cost is confusion. The trickiest behaviour here is that whichever load finishes last decides what kind of id submit sends, and the field it depends on is named after a wing. That makes a real ordering issue easy to miss. So I'm renaming: mSelectedWingSpinner becomes mClassOrDeptSpinner and mEventTitleEt becomes mNoticeTitleEt. starDtaeImg and endDtaeImg become startDateImg and endDateImg, mGetrecipianceArry becomes mGetRecipientArry, and the local StrEventName becomes StrNoticeName.

The code suggests other ways to go. I could rename the layout ids too, since select_wing_spi and worktitle are just as misleading. But those ids live in the XML layout and maybe elsewhere, and I'd have to check every reference. Keeping this change inside the class makes it a pure rename with no resource risk, so the findViewById calls keep their current R.id values. I also won't rename fields whose names are only clumsy, such as starDateTv, mDescritionEt and StrDiscriptione. Those don't misdescribe their contents, and touching them would add noise. I won't change the "Name" or "Discription" JSON keys either, because the server expects them.

Every reference has to move together, and they're spread out. That covers the declarations and findViewById bindings, and the prefill in onCreate when noticeName is non-null. It also covers both click listeners, the submit handler's read, split, validation, error focus and json.put. Both setItems calls on the multi-select count, in the department path and the class path. The recipient parsing does too: the list is created, appended to, checked for emptiness, copied into the adapter strings, and indexed by posic in onItemSelected. Comments that name the old fields need updating so they don't point at names that no longer exist. Because these are fields of this class and a local variable, the compiler will catch any I miss, but a leftover name in a comment won't be caught.

I'm keeping the known problems in view without changing them here. The comma split breaks on names that contain commas. ReceiptGroupId is always 0, and the date picker always opens on today's date. Changing any of those would mix behaviour into a rename. Validation order and the "Name Required" and "Date Required" messages also stay as they are.

For testing, the main check is that the build succeeds and nothing behaves differently. A UI or instrumentation test should fill the title, both dates and the description, and select some classes or departments. It should then confirm the request body holds the same Name, NoticeDate, NoticeEndDate, Discription and ReceiptGroupId values as before. Another test should leave the title empty and confirm the title field gets focus and the "Name Required" error. A third should pick a recipient and confirm selectedSendToId matches the matching SendtoId.